In the voice room's background-music player, the user cannot yet open the room's music list, cannot jump to the page where music is added to the room, and the music list loader has no page to load from. So the list stays empty and picking the first track does not reliably play it. The player should open the list panel on demand. It should open the add-music page for the room the user is in, or say "connecting, please wait" while not connected. It should also load the whole room list.

Today BgmPlayerViewModel handles playback. When nothing is current, it takes `CollectionUtils.firstOrNull(bgmListLoader.items())` and passes it to `playBgm`. If the list is empty, it calls `resetState`. The items come back untyped, so I cast the first one to the Music model, which I import as MusicDto, before calling `playBgm`. The loader binds its page function by name in init, but the view model has no method to bind. I add a suspend `getBackgroundMusicList(cursor)` that ignores the cursor, because the room's list is a single page. It delegates to the existing `getBackgroundMusicList(this)`. Its result probably comes from the room's background-music fetch, which throws on failure, so the loader can show the error.

Opening the list only needs `bgmListPanel.visibleState.value = true`. Adding music needs the room id. I read the account state from AccountHolder. Only a ConnectedState carries `roomId`, so I build the route "Room/UpdateBackgroundMusicPage" with a NameHolder of that id. In every other state I call `showMessage(R.string.connecting_please_wait)` instead of navigating with no room. I use a router request rather than a direct start, so this view model has no Activity dependency.

The file is written against short names: state, value, eventChannel, volumeState, stop, addCallback, removeCallback, roomService and roomStateLogic. The shared helpers give these more specific names, so I import them under aliases here and no other file sees the short forms. The local `val state` inside the add-music handler shadows the imported `state` alias only in that block. Tests should check three things. Add-music should navigate with the connected room's id and only show the message when not connected. The page function should return the full list whatever cursor it gets. Auto-play should start the first loaded track, or reset when the list is empty.